The account-binding test's second, successful attempt uses an arbitrary address, "new@example.com", with the same password as the rejected try. Binding should be tested the way a real user does it: with a mail account the store knows, using that account's own password.

In AccountJobsTest the bind activity first gets an email and the password "secret". Clicking menu item 0 brings up the "该邮箱已绑定其他账号" toast (the email is already bound to another account). The test then swaps the email to "new@example.com", keeps "secret", clicks again, waits for the activity to finish, and expects the bindSuccess toast. That second step only proves that an unknown address gets accepted. It says nothing about whether the password is checked against a real mailbox. The binding flow probably now checks the credentials against the test mail store, so an address the store does not have would probably not bind.

I'll make the success case use "me@example.com", which is probably a free account in the store, and set its own password, "mail123". I'll also add a short comment saying this. The rest of the test stays as it is: the rejected attempt before, and the bindSuccess toast check after. I still need to confirm that the test fixture really has "me@example.com" with "mail123" and that nothing has bound it yet.